Every caller of the HTTP request layer has to remember to switch back to the main thread before touching UI, and screens like the withdraw account list repeat that hop by hand. Requests should deliver results on the main thread by default, so callers no longer need it.

In `getAccountList` the view model chains `observeOn(AndroidSchedulers.mainThread())` onto `repository.getWithdrawAccountList()` before binding with AutoDispose. Other screens do the same thing. Only `BaseHttpRequest.request(ApiCallback)` hops to the main thread itself, and `toObservable()` hands back results on the io scheduler. I am moving the `observeOn(AndroidSchedulers.mainThread())` into `execute`, after the error mapping, so both entry points deliver on the main thread. That lets me drop the per-call hop here and its import. I prefer this to keeping the hop at each call site, because a forgotten hop is exactly the bug I want to prevent.

The edge case is callers that relied on staying off the main thread. The chat `MessageFileUploader` writes to the IM database, so it needs an explicit `observeOn(RxSchedulers.io)`. Other repositories built on this base probably need the same check. A test should pin down that both success and `ApiException` errors from `toObservable()` arrive on the main thread.